The step where a finished activity's result goes back to the activity that started it, and that activity becomes current again, is written three separate times in the test helpers for procurement, attendance and loadman. The copies can drift apart. There should be one shared way to do it that every test suite uses.

Today ProcurementSupport.returnTo takes d.current as the finished activity, passes its intent, result code and result intent to the caller's shadow via receiveResult, sets d.current to the caller, and settles. AttendanceSupport.returnResult does the same with an explicit from and to. LoadmanSupport.returnTo does it again after checking that the activity is finishing. Three copies of four lines is the real problem. The procurement and attendance versions both default to 4 seconds, and loadman's defaults to 3.

I'll put a single returnResult(from, to, seconds) on AppDriver, since it already owns current and settle. I'm choosing the explicit from/to form over "current to caller" because the attendance tests pass an activity that isn't necessarily current. That means deleting returnTo from ProcurementSupport and its import. Procurement call sites become d.returnResult(d.current, proc, …), attendance tests switch from s. to d., and LoadmanSupport keeps its isFinishing check and then delegates. The existing flows, such as arriving back at HomeActivity or the procurement screen getting authenticationEvent, already pin the behaviour down.